A broadcast row shows different broadcasts depending on where it is opened. On the content screen, a row that carries its own search is used as-is, so a search without site or section ids does not fall back to the app config's sites and sections. The sheet view of the same row does fall back. The code that sets up the broadcast, news and sponsors lists is also copied across the content rows, sheets, search and live-broadcasts screens. A row should show the same broadcasts in both places, and the setup should live in one place so it cannot drift again.

Today `BroadcastRow` resolves its search through `broadcastSearchOf`. That returns `row.broadcastSearchParams` unchanged whenever it is non-null, and only builds a default from `vCloud.siteIds` and `vCloud.sectionIds` when the row has no search at all. The sheet file has a private `broadcastSearch(search, title)` that works differently. It builds a fresh `BFBroadcastSearch` field by field and falls back to the config's site and section ids whenever the row's own ones are null. So a row whose search sets, say, a playlist but no sites lists every site on the content screen but only the config's sites in the sheet. That mismatch is the actual bug. The copied view-model setup is what let the two paths drift apart.

The fix I want is to keep the sheet's field-by-field version, make it `internal` in the content file, and call it from both places. For the content row I pass `row.broadcastSearchParams?.title` as the title, so the row keeps its own title filter the way it does now. Its behaviour changes only in the null-id fallbacks, plus `speakerId` turning into an empty list instead of null. I prefer this over patching `broadcastSearchOf` to merge ids, because that would leave two functions answering the same question. One thing still needs a look: the rebuild copies only siteIds, sectionIds, playlistId, title, viewerStatus, speakerId, sortBy and sortDir. If `BFBroadcastSearch` has other fields, they would be lost for content rows, where today the row's search is passed through untouched.

The view-model wiring follows the same pattern. `BroadcastViewModelImpl` is created with `createSavedStateHandle()`, the domain's broadcast repository from `ServiceLocator`, and the domain. That is written out in `BroadcastRow`, in search, and in `LiveBroadcasts`. I'll make it one composable, `broadcastRowViewModel(key, domain)`, that reads `LocalContext` itself. News and sponsors are each written twice, once as a row and once as a sheet. Each creates its view model and then, in a `LaunchedEffect` keyed on that view model, wires the link handler to `openUrl`; news also loads `row.newsParams?.rssFeedUrl ?: ""`. Those become `newsRowViewModel(key, row, client)` and `sponsorsRowViewModel(key, row)`, and each runs its effect inside and returns the view model. News takes the `BFClient` as a parameter because the row gets it from `ServiceLocator` while the sheet already has `api` passed in.

The keys must be kept exactly. Rows pass their `rowKey`, the sheets pass "sheet-news" and "sheet-sponsors", search passes "search-broadcasts-$appConfigId", and `LiveBroadcasts` passes its `key`. That way each caller still gets the same stored view model, and nothing that was separate gets shared. The `LaunchedEffect` keying on the view model stays as it is, so handlers are set and feeds load as often as they do now.

The other files then need small updates. The sheet drops its private `broadcastSearch` and its direct imports of the news, sponsors and RSS classes and of `openUrl`, and imports the shared helpers instead. Search and the root screen drop `createSavedStateHandle` and `BroadcastViewModelImpl` and call `broadcastRowViewModel`. In search I also want to pull the paged-sections lookup into its own small composable while I'm there. In this file, `BFClient` has to be imported for the news helper's parameter.

The shared `broadcastSearch` is a pure function, so it is easy to test and worth pinning down. With a null search it should give the config's site and section ids and an empty speaker list. With a search whose siteIds or sectionIds are null, it should fill those from the config. Ids the row sets must win over the config's. Playlist, viewer status and sort should pass through, and the title argument should be the one that ends up in the result. A UI-level check that a content row and its sheet issue the same search would guard against the drift coming back.